The live-link class is named Sdk2, and the core field holding it is sdk2. Neither name says what the thing is: the dashboard connection that pauses in the background and carries the visual editor's traffic. It should be renamed so that readers of the core, the start sequence and the listeners understand it at a glance.

In ApptimizeCore, the field sdk2 sits under the comment about pairing and the live link. onStart unpauses it with setPaused(false) once foreground work begins, and onLifecycle pauses it with setPaused(true) when the app leaves the foreground. StartSequence builds it, hands it to the pairing manager as listener, wires Bootstrapper's sink to its sendMessage, and gives it the ScreenshotSender. Several small classes hold it as their sdk field: ExperimentListener, ResponseHandler, MessageListener, VariableEntry and ExperimentEntry. The tests reach it through core.sdk2. The name is a leftover that explains nothing, and there is already a separate class called Sdk beside it, which adds to the confusion.

I'll rename the class to LiveLink and the field to liveLink. This is a pure rename with no change in behaviour, so the null checks and pause calls stay as they are. I'll keep the holders' field named sdk to keep the change small. Every reference has to move with it, including the doc comments that mention Sdk2. The name list in StringTablesTest has to move too, since it probably checks that class names match. LiveLinkTest should pass unchanged apart from the field access. It already pins down pausing in the background and resuming in the foreground.